The leaderboard screen no longer builds against the rest of the app. Its shared native-ad frame layout, the app's ad-request helper and the base fragment's host-activity accessor now use new names. The screen refers to the old ones. It also references ConstraintLayout fields by unclear short names. The screen must compile again and behave exactly as before. The native ad shows and hides with the tabs, the title centres when the balance leaderboard is off, and the ad flag and the friends/global arguments are read from the keys the rest of the app uses.

Right now the fragment does all of its native-ad showing and hiding through `binding.layoutLeaderboard.layoutFrameNativeLeaderboard.adContainer`. It clears that container and re-adds `llNativeAd`. It toggles its visibility in the show/hide branch, in both tab-switch handlers, and in the early-return paths of the Google and Facebook loaders. The included native frame layout now exposes that container as `flNativeAd`, the same id the inbox screen uses. So every one of those references no longer resolves. The fix is a straight rename at each site. The clear-then-add order and its comment about `addView` throwing for a parented view stay exactly as they are.

A few other calls point at names that have moved. `PlayWinApp.buildAdRequest` is now `getAdRequest` with the same context argument. The adapter construction uses `getMainActivity()`, and the base fragment now offers `getHomeActivity()`, which the inbox screen also switches to for its adapter. I'll call the new names rather than add aliases back onto the base class or the app class. Aliases would keep two names alive for the same thing, and the other screens are already moving off the old ones.

The title-centring block is the odd one. When `remoteConfig` says the balance leaderboard is disabled, it hides `tvTitle2` and then writes `params.v`, `params.t` and `params.G` on the title's `ConstraintLayout.LayoutParams`. Those names are unclear, and I don't expect them to resolve against the support library's public fields. The intent is plain from the values, though: pin both sides to the root and centre horizontally. So I'm writing `endToEnd`, `startToStart` and `horizontalBias = 0.5f` explicitly. I still need to confirm that v maps to end and t to start and not the reverse. Since both point at the root id, a swap would give the same result anyway.

The encoded string constants need care. The pref flag checked before setting `showAd`, and the two argument keys read into `showFriends` and `isGlobal`, go through `StringDecoder.decode` with numeric constants. The inbox screen's ad flag constant is changing in the same way. I'm not going to reason about what the strings say. What matters is that each constant here is the one the callers and the prefs writer use for the same key. If they drift, the defaults take over silently: no ad, `showFriends` false, `isGlobal` true. That is the fallback the existing comment describes, so such a bug would be easy to miss. I'll check that each new constant resolves to the same entry that the code building these arguments and setting that flag uses.

Edge cases stay as they are. A previously loaded Google or Facebook ad is reshown without a new request, and `adLoaded` flips so the next tab switch hides it. The adapter is created once and reused across tabs. Missing arguments leave the defaults in place. None of that logic changes. Only the identifiers it reaches through change. I also want to search the rest of the project for other uses of `adContainer` on the shared native frame layout, `buildAdRequest` and `getMainActivity`. Anything still on the old names will fail to build the same way.

For verification, a test should switch tabs with an ad loaded and check that `flNativeAd` and `cvFbNativeAds` go GONE and then VISIBLE again on return without a second load. It should check that disabling the balance leaderboard leaves `tvTitle` with both constraints on the root and a 0.5 bias. It should also check that launching the fragment with the friends and global arguments set actually changes `showFriends` and `isGlobal` away from their defaults.